getAvailableQty treats its direction argument as the order's direction. It counts the opposite-side position and subtracts pending covers in the same direction. Callers that pass the position's own side, such as row actions on a position or a total row, get the wrong side's quantity. The method should report closable quantity for the position side the caller names, so cover and clear-position actions size correctly.

Today getAvailableQty maps dir to positionDirect by flipping it, so asking with 'S' sums the long ('B') positions. It then treats non-open put orders whose direct equals dir as frozen. That fits a caller that passes the cover order's side. But the position-list row actions naturally start from a position's direction. With the current semantics they would have to invert it themselves, which is error-prone and already mismatched. I redefine dir as the position side. positionDirect becomes dir itself, and the frozen quantity sums unfilled non-open orders whose direct differs from dir, since a long is covered by sells.

The rest of the loop stays the same. Frozen is still orderQty minus matchQty, with a null matchQty read as zero. The today figure is still accumulated as before. The doc comment needs updating to match. The existing TradeOrderTest calls pass 'S' to mean "close my long", so they should switch to 'B' and keep their expected values: 2 with no pending cover, and 1 after a pending sell cover of 1. Other callers of getAvailableQty probably need the same flip and still need a look.